In GameView, the field that holds the Assets instance is called `renderer`. That name is misleading. The object does draw map layers and render, but it also loads levels, releases data, and carries the level's door, item and enemy data, which get handed to the camera, the event manager and the level scene. Anyone reading `renderer.doorData` or `camera.resetCamera(..., renderer)` has to work out that this is the asset store. The field should be named after what it holds. StoryScene reaches into this field, so it needs to keep working, and behaviour must stay exactly the same.

GameView has a package-visible field of type Assets named `renderer`. It is built in the constructor with `new Assets(this)` and passed into the LevelScene constructor. After that it is used all over the place. The phase-change switch calls `loadLevel(levelIndex)`, `releaseData()`, and reads `doorData`, `itemData` and `enemyData`. The paint switch calls `drawLayer` for layers 0, 2, 3 and 4 in several cases, plus `render(g)` in case 6. The update loop passes it to `entities.update` and `camera.updateCamera`, and `startLevel` releases it too. Only part of that is rendering. The name matches the drawing calls and fits the data accesses and loading calls badly.

The fix I want is to rename the field so it matches its type: `assets`. I considered two alternatives. One is keeping `renderer` and adding a comment. That leaves every call site misleading, including places like `entities.initObjects(renderer.itemData)` where no rendering happens at all. The other is splitting Assets into a drawing part and a data part. That would be a real design change to a class I'm not otherwise touching, and the method signatures of CameraController, EventManager and LevelScene take the whole object. A pure rename keeps the types and signatures as they are and changes only how the field reads.

Because the field is not private, other classes can reach it as `game.renderer`. StoryScene does this in at least three places, each calling `game.camera.updateCamera(game.gameMap.actors[0][0], 12, game.camera.landFrame, game.renderer)` to set the scene camera. Those must become `game.assets` in the same change or the build breaks. I still need to search the rest of the project for any other `.renderer` access on a GameView. GameController, EventManager and LevelScene are likely candidates, since they get the view or the assets passed in. Local variables or parameters named `renderer` in other classes are a separate matter and I won't touch them.

Inside GameView I'll rename every use. That means the declaration, the constructor assignment and the argument to LevelScene. It also covers each `drawLayer` call in paint cases 2, 3, 4, 5 and 7, the `render` call in case 6, the phase-change accesses, `startLevel`, and the three update cases. The layer numbers, the order of calls, and the conditions around them (the long `menu.state` check in case 3, `story.lastEvent == -1` in case 5) all stay exactly as they are. The one thing to watch for is a missed occurrence. A partial rename in Java won't compile, so the compiler catches it within the class and across direct field accesses. Reflection or string-based lookups of the field name would not be caught. I doubt any exist, but it's worth a quick search.

There's also a possible shadowing problem. If GameView or any method in it already had a local or field named `assets`, the rename could silently bind to the wrong thing. I should confirm there is no existing `assets` identifier in GameView's scope before doing it. GameConstants is implemented by GameView and StoryScene, so I should also make sure it doesn't declare a constant called `assets`.

Since this is a rename and nothing more, there isn't much logic for a test to pin down beyond "it still builds and runs the same". A clean compile of the whole project is the main check. After that, a smoke run should load a level through phase 12 and then 48 and the later object/camera phase, draw the map layers, enter a story scene that calls the camera update from StoryScene, and release data on `startLevel`. That shows the Assets object is still wired through every path.